The service and question list adapters build their coloured progress and description text through SpanUtils calls named a, i and d. These single-letter names are unreadable, so nobody can tell at a glance which part is appended, which colour goes on which piece, or where the span is finished. The text should be built through SpanUtils' readable method names, and the rendered text and colours should look exactly as they do today.

In MyServiceListAdapter, the "已取消", "处理中" and "已办结" branches each set tvProgress from a SpanUtils chain. The chain appends a "当前进度：" label, colours it, appends applyBean.progressDesc, colours that, and finishes the span. The colours are 0xFF666666 then black in the first two states, and 0xFFEE2323 for both parts when closed. MyQuestionListAdapter does the same for its "进度：" progress line and its "描述：" description, and there the label is appended without its own colour. Read together, a means append, i means set the foreground colour of the last appended piece, and d means create. SpanUtils presumably already has methods named append, setForegroundColor and create that do this, which is worth confirming before relying on it.

I will rename the calls in place and keep each chain's order exactly as it is. setForegroundColor applies to the text appended just before it, so shifting a call would move a colour onto the wrong piece. For the same reason the uncoloured "描述：" label must stay uncoloured. I won't pull the chains into a shared helper. The colours differ per state and the labels differ per adapter, so doing it inline keeps this a straight rename. Once both adapters use the new names, a search for any other remaining a/i/d callers is needed. A test should check that, in each state, the label and the progressDesc spans carry the same colours as before.